The profile-editing HTTP helper and its adapters still sit under the old `personal` package while the rest of the code is moving to the `partner` naming. The name-editing screen and the other profile edit screens should use the partner-side classes, so that the `personal` copies can go away and nothing references both.

PersonalEditNameActivity imports `PersonalEditHttp` from `activity.personal.net`, keeps it in the `http` field, and builds it in `initVariable`. The same HTTP client is moving to `activity.partner.net` as `PartnerEditHttp`. Once the old class goes, this screen will not compile. The fix here is mechanical: change the import, the field type and the constructor call. The calls made on `http` later in the class should keep working only if `PartnerEditHttp` has the same method signatures, and that still needs a look.

I'm not adding a shim or alias in the old package. The Major, Describe, Experience, Label, Skill and main Edit screens all get the same swap, and Skill and Edit also switch their adapter imports. A second name would just leave two live paths. The check is that the project builds with no `personal.net` references left, and that saving a name still goes through the same update request.